On newer Android versions, the forum account screen is unreliable. Tapping search, messages, conversations, settings, people, profile or statistics can fail to open the next screen. Those screens should open normally from the fragment, on top of the current one, so that Back returns to the account page.

Signing out is also unfinished. The session and stored credentials are cleared, but the account cards keep showing the signed-in rows until the user leaves the screen. After a successful sign-out, the cards should change right away to the signed-out options: sign in and sign up.

Every navigation handler in this fragment builds its Intent from appContext, and most of them also start it through appContext.startActivity. That covers the search submit in the SearchView callback, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows on the account card, and the STATISTICS and PEOPLE rows on the later card. Starting a screen from the application context means starting it from outside any activity. On platforms that refuse that without a new-task flag, the call throws or is rejected, so the row tap does nothing useful. The sibling web fragment has the same pattern, and I am fixing that alongside.

One way out is to add FLAG_ACTIVITY_NEW_TASK to each intent. I don't want that. Each forum screen would land in its own task and the back stack to the account page would break. Starting through getActivity().startActivity keeps each screen in the current task, which is the behaviour users expect. The intents can still be built from appContext, because that only resolves the component.

Calling getActivity() is safe here because these handlers run from clicks and the search callback, which only fire while the fragment is attached. I am not adding null checks there. I still need to look at the SIGNIN branch. It builds its intent from appContext too, but I need to see how it actually starts that screen before deciding whether it also needs changing. The PROFILE branch keeps its guard that the user is still signed in, so account.user is not read after sign-out has cleared it.

The second problem is in SignOutTask. Its background work ends the server session and clears the stored id and code whatever signOut returns. Its onPostExecute, however, only checks isAdded and then does nothing. The comment there even says there is no UI to update, which is wrong: the cards were built from the signed-in account and keep showing those rows. The simplest fix is to reuse the existing account loading. If the fragment is still added, I assign a fresh LoadAccountTask to accountTask and execute it. That way the cards are rebuilt in their signed-out form through the same path the first load uses, rather than me hand-editing rows. Keeping it in the accountTask field means any existing cancellation of that task probably covers this run too. If the fragment has been detached, it still returns early and nothing is loaded. The class comment should say that sign-out now reloads the account into the cards.

For tests, the harness should set the app's targetSdkVersion to P before starting MainActivity. Then a start from the application context behaves as it does on those platforms, and each navigation test exercises the real failure.

The sign-out test, after confirming the dialog and finishing background work, should assert that the account card now reads Account, Sign in and Sign up. It keeps its checks that the module user and the stored account id and code are null. The existing tests that tap each row and check the started screen should then pass only if the start goes through the activity.